The confirm-location fragment wires several LiveData observers through shared helper classes from an `unnamed` package, selected by a numeric index such as `ConfirmLocationObserver(0, this)`. You cannot tell from the call site what each observer does. The handling of header messages, footer messages and prompt events should read directly where each is observed, with unchanged behaviour, so the screen is easier to follow and maintain.

Most observers in `ConfirmLocationFragment` are already inline lambdas that go through `hostRef?.get()`. Three of them, for `headerMessage`, `footerMessage` and `promptEvent`, instead use `ConfirmLocationObserver` and `ConfirmLocationObserver2`, picked by an integer index and given the fragment. Which branch index 0 or 1 runs lives in those classes, not here. Judging by the neighbouring observers, header messages probably go to `presenter.showMessage`, footer messages to `presenter.showBottomMessage`, and prompts to the host's `showDialog`. I still need to check the helper classes to confirm those mappings before I replace anything. I'll write the three as lambdas in the same style as the others and drop the two imports. The repo class has the same pattern with `ConfirmLocationRunnable`, so I'll inline its delayed runnables as well: the 1000 ms fetch-and-reset, and the two 1500 ms posts that set `LoadState.LOADED`.

The edge cases are null values and a cleared host reference. These new lambdas pass the value through without an `it?.let` guard. I need to check that this matches the null handling in the helper classes and that `showMessage`, `showBottomMessage` and `showDialog` accept null. Once nothing references the `unnamed` helpers, they can probably be deleted. Tests should pin down that header, footer and prompt emissions reach the right presenter or host method, and that the delayed repo callbacks keep their ordering and timings.